The editor's selector cells, including the symbol cell, still read their XML attributes through a separate set of attribute-key holders rather than the app's own generated styleable resources. The symbol cell also uses an older listener hook for async upload loading. I want the cells and views on one consistent styling helper with the project's own resources, so they are easier to maintain.

Right now SymbolSelectableView calls ContextStyling.withStyledAttributes with AttributeKeys.symbolStyleable. It passes a two-argument lambda and ignores the second argument, then walks the TypedArray with runIndexed. The helper now takes the app's R.styleable arrays and a single-argument lambda, so I pass R.styleable.Symbol and drop the unused parameter. runIndexed is now imported explicitly from app.locale. The Color, Position and Rotation cells get the same treatment with their own styleables, and the inner views move off applyStyledAttributes as well.

The async-loading hook on the bound symbol view also changes. setUploadedAsyncLoadingChangeListener gives way to an onLoaded property, and SelectorCallback now takes an extra leading argument, which I pass as 3 here. I'm not sure what that number means yet, so I still need to check the SelectorCallback constructor to confirm 3 is right for the symbol cell. A test should inflate the symbol cell with its XML attributes and check they are applied. It should also check that finishing an upload still reaches the wrapping callback.